The file-list screen and its neighbours use several different helpers that all do the same job: find the fragment's NavController, or give nothing back when there is none. They live in different packages under different names, such as findNavControllerOrNull and findNavControllerSafely. The coroutine launcher is called by the opaque name q, and the delayed-post helper by runDelayed. This makes the code hard to read and easy to misuse. I want one clearly named way to do each of these things, used everywhere, with unchanged behaviour. A few comments that misdescribe the list actions should also be corrected.

Today FileListActionHandler does several things through helpers with unclear names. It starts the file-info dialog through BuildersKt.q on the fragment scope and stores the job in loadJob. It posts the delayed input handling for the rename dialog through UiHandler.runDelayed(100L, …). Cases 16, 17 and 18 get their NavController from h6.NavigationHelper.findNavControllerOrNull. Other screens do the same lookup through different classes. SettingClickAction and PasswordFragmentAction use navigation.NavigationExt.findNavControllerSafely, and HomeFragment imports a common.NavigationHelper. So one idea, "nav controller or null", has at least three spellings. A reader cannot tell whether they behave alike without opening each one.

The fix I want is one canonical helper for that lookup, in the app.navigation package next to KProperty, with a short name such as findOrNull. Every caller should point at it, and the copies in h6, common and navigation can then go. I still need to check that those copies truly match before I fold them together, above all in how they handle a fragment that is not attached. The coroutine builder should get its real meaning as a name, launch, in a coroutine package. The UI handler should expose postDelayed, the name Android developers already expect for this. I would rather rename at the source than add thin wrappers over the old names, because wrappers would leave two spellings alive. A rename also keeps call sites unchanged apart from the name, so the arguments (the scope, null, 0, the FileInfoDialogTask and 3) stay exactly as they are.

The edge case that matters is the null path. In cases 16 to 18, and in the settings and password actions, a missing NavController must still mean "do nothing and return". The new helper must not throw, or those back and forward actions would start crashing where they were silent no-ops before. The 100 ms delay on the rename dialog must also stay, because it gives the window time to attach.

While I am in here, I'll fix the comment on case 14. It claims that restore and move-out refresh the list right after posting, unlike copy and move. What the comment should say is that these cases post the selected items and start at once, while copy and move start from the moving bar's confirm in case 13. I need to re-read case 13 to confirm this. The case 4 comment in MoreOptionsAction has the same problem: it talks about reloading, when the code actually disables every action button before switching on selection mode. Beyond these files, every other caller of the old helpers and the old ViewHelper package must move too, or the build breaks. HomeFragment also swaps its view-model producers and ViewHelper import at the same time.

A test should show that navigation from a fragment without a NavController is a no-op and not a crash. It should also show that the back cases still pop the stack when a controller exists. Finally, it should check that opening file info still replaces loadJob with a new job.